The event handlers in ActionIntentModule that answer React Native callbacks all follow the same two-step pattern: they build a result into a throwaway local variable named `s` and then pass it straight to the callback. This appears in many handlers (contact selection, linked project, task members, parent task, task tags, task reply, rich editor) and adds noise without meaning. I'd like these handlers to hand the result to the callback directly, so the code reads more cleanly. Behaviour must stay exactly as it is: same payloads, same callback clearing, same bus registration handling.

Each subscriber in this module works the same way. It checks whether its stored Callback is non-null, turns the event payload into a string, invokes the callback with that string, nulls the field, and in most cases unregisters from MDEventBus. Six handlers serialise with the shared GSON instance: `event.mSelectedContactList`, `e.mSelectedProject`, `event.task`, `eventParentTaskSelected.selectedParentTask`, `eventSetTaskTag.getTagList()` and `taskReplyResultEvent.mDiscussionVM`. The rich editor handler passes `eventRichEditorResult.mContent` unchanged. In every one, the string goes into a local `s` that is read exactly once, on the very next line.

That local does nothing. It has no descriptive name, adds nothing for debugging, and makes each handler one line longer for no reason. I plan to pass the expression directly as the argument to `invoke`. I considered giving the variable a real name instead, such as `json`, but the expressions are short and already say what they produce, so inlining them is clearer. I also considered a shared helper that takes a callback and a payload, serialises it, and clears the field. That doesn't fit well: the handlers differ in when they unregister, the contact handler has its own leader/class guard, and the rich editor one does no serialisation at all. A helper would hide those differences, and making it honour them all would be a larger change than this tidy-up justifies.

Order of evaluation stays the same. Java evaluates the argument before the call, so `GSON.toJson` still runs before `invoke`, and if serialisation throws, the callback is still never invoked and its field is never cleared, just as now. Any null payload still reaches `toJson` exactly as before. The code around each call stays as it is: the early unregister in the tag, reply and rich editor handlers, the inner unregister calls, the parent task handler that never unregisters, and the contact handler's guard on `event.mClass` and `event.mIsLeader`. Whether those registration patterns are correct is a separate question that needs its own look. I am deliberately not mixing it into a purely mechanical edit.

Nothing outside this file should need to change. Every edit is local to a method body, and no signatures, fields or imports change. The only thing I should check is that `s` isn't used anywhere later in these methods, which the structure of each block suggests it is not.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For each handler, registering a mock callback, posting the matching event, and checking that the callback receives exactly the GSON string of the payload (or the raw content for the rich editor) and is invoked only once would catch any accidental change. A check that a second event after the first does not invoke the callback again would also confirm that the field clearing still happens.